The country picker's row binding sets the checkbox visibility with raw integers 0 and 8, and a comment has to spell out that 8 means GONE. Readers should see plain visibility names instead, matching the cleanup going on in other view code, with no change in behavior.

In CountryViewHolder.bind, the checkbox visibility comes from showCheckboxes and maps to 0 or 8. The comment above it says "8 = GONE" so the reader can follow. This works at runtime, but the meaning depends on the reader knowing Android's visibility constants. The same pattern is being cleaned up in other adapters and bottom sheets, where raw 0/8, -1/-2 and the magenta colour literal are replaced with named framework constants. I will use View.VISIBLE and View.GONE and drop the number from the comment. The comment stays, because it still explains something non-obvious: the checked state is set even when the checkbox is hidden.

The constants have the same values, so behavior is identical: single-select still hides the box and multi-select still shows it. View is probably already imported here, since the class deals with itemView, but the import list still needs a look before this compiles. No new test logic is needed. An existing binding test, if there is one, should still find the box GONE in single-select mode, VISIBLE otherwise, and checked in both cases.